Unmarshalling registry responses that contain an element-level wrapper such as the UDDI `address` element does not work. The wrapper's content (the `tModelKey`, `sortCode` and `useType` attributes, the `addressLine` children and text) is never handed to the handler for the underlying type. As a result, the content either does not fill in the object or the parse fails to make progress. The same pattern affects several sibling element classes. Unmarshalling these elements should fill in the object from its attributes and children, exactly as the type-level handler does. Without this, clients cannot read addresses, service infos and similar structures back from a registry.

AddressImpl extends AddressTypeImpl and declares its own inner Unmarshaller. That unmarshaller is a small state machine. It recognises the opening `address` element in the `urn:uddi-org:api_v2` namespace. In state 1 it is meant to delegate the element's content to a child handler and resume in state 2, where it checks for the closing `address` element. State 3 reverts to the parent. Every state-1 branch delegates in the same way, whether it is handling an entered attribute (`tModelKey`, `sortCode`, `useType` or anything else), a left attribute, a left element, an entered element (`addressLine` or other) or text. Each of those branches calls a spawnHandlerFrom… method with `new AddressImpl.Unmarshaller(context)`.

That is the bug. Inside the inner class, `Unmarshaller` and `AddressImpl.Unmarshaller` both name the element-level handler itself, not the type-level handler inherited from AddressTypeImpl. So state 1 spawns a fresh copy of the element handler, which starts at the beginning of its own state machine. It is looking for an opening `address` tag that has already been consumed. It never handles the actual attributes and `addressLine` children, and in the worst case it keeps re-spawning itself on the same event. The delegation target should be AddressTypeImpl's Unmarshaller, bound to the same outer object, so that the parsed values land on this AddressImpl instance.

Writing `AddressImpl.this.new Unmarshaller(context)` would not help. The member lookup is still done against AddressImpl, whose own Unmarshaller hides the inherited one. ServiceInfosImpl shows exactly this: it already uses `(ServiceInfosImpl.this).new Unmarshaller` and has the same problem. I could try to rely on how Java picks an implicit enclosing instance for `new AddressTypeImpl.Unmarshaller(context)`, but that depends on subtle rules. Instead I will upcast the outer instance first, `((AddressTypeImpl) AddressImpl.this).new Unmarshaller(context)`. This makes the compiler resolve `Unmarshaller` as a member of AddressTypeImpl, and it makes the enclosing instance explicitly the current object. It reads the same in every class, which matters because the fix has to be applied mechanically.

The other arguments stay as they are: the return state 2, the uri, local name, qname, attributes and text. Only the handler instance changes, so the surrounding state transitions and the `revertToParent…` calls behave exactly as before. The leave-attribute and leave-element paths in state 1 matter for an empty `<address/>`, or one with only attributes. There the type handler must be spawned on the closing event so that it can finish and hand control back for state 2 to match the end tag. The fallback branches for unrecognised names also need the type handler, so that it can report or skip unexpected content rather than the element handler looping.

The same defect exists in NamepatternImpl (upcast to NamepatternTypeImpl), TModelInstanceDetailsImpl (to TModelInstanceDetailsTypeImpl) and ServiceInfosImpl (to ServiceInfosTypeImpl). Some of these use the bare `new Unmarshaller(context)` form and some the `this.`-qualified form, but the cause is the same. Other element classes probably follow this pattern too, and I need to look through every Impl whose nested Unmarshaller spawns itself from state 1.

A test should unmarshal an `address` element that carries `tModelKey`, `sortCode` and `useType` attributes and several `addressLine` children, each with text. It should assert that all of those values appear on the resulting object and that parsing finishes without recursion. It should also cover an empty `address` element and one with attributes only, to exercise the leave-attribute and leave-element paths. Similar round-trip checks for `serviceInfos` containing `serviceInfo` entries, and for `tModelInstanceDetails` containing `tModelInstanceInfo` entries, would pin down the sibling classes.